On the cashing and loans menu, tapping the cashing service on a restricted card should show a cashing notice. The notice is asked for, but no screen collects it, so nothing appears and the user never reaches the multi-factor step. The screen should show the notice and let the user continue or cancel.

Today MenuCashingLoansViewModel exposes cashingNoticeEvents, a MutableSharedFlow with one extra buffer slot. showCashingNotice emits into it when CashingLoansActionHandler handles the cashing item on a restricted card. Its own doc comment says no screen collects it yet, so the emission is silently dropped. The fix belongs in MenuCashingLoansFragment. For the view's lifetime, it collects the flow with a collector that builds a dialog. The positive button goes on to the multi-factor step for the cashing service item, and the negative button dismisses the notice. I update the doc comment to name the fragment and the collector as the consumer.

Separately, summaryState becomes @JvmField. Java-side coroutine code such as MenuCashingLoansStateCoroutine reads it, and this matches the other view models that expose state flows as fields. With the collector scoped to viewLifecycleOwner, a notice emitted while no view exists is dropped, since the buffer slot holds nothing while no collector is subscribed. A test should check that one showCashingNotice call opens exactly one dialog and that the positive button leads to the cashing item's multi-factor step.